The phone number hint picker on the login screen does nothing useful. When the user picks a number, the app ignores it and looks for an "sms_code" extra instead. It should fill in the chosen phone number on the phone screen so users don't have to type it.

Right now permissionLauncher runs StartIntentSenderForResult. On RESULT_OK it sets message to the result's "sms_code" extra, or to an empty string if that extra is missing. The intent sender it launches is the phone number hint picker. That picker returns a phone number, not an SMS code, so the number the user picks is thrown away. The doc comment says the same thing, which is probably how the mismatch went unnoticed. SMS codes seem to come in through SmsCodeReceiver instead.

I'll pass the result to LoginCallback(this, 1).onActivityResult(result). That handler already knows how to pull the number out with Identity's getPhoneNumberFromIntent and put it into phoneNumber and the phone screen. I think the 1 selects the hint-picker branch, but I'll check that. Reusing it is better than parsing the intent again here. I'll keep the RESULT_OK guard so a cancelled picker leaves the state alone. I'll also stop writing to message and fix the comment. A test should check that a RESULT_OK result fills in the phone number and that a cancelled result changes nothing.